Several plain fragments each carry the same override so that their view models come from the application component, the way a Hilt fragment's do. That copy-paste is easy to forget on new screens. Every screen built on the shared base fragment should get this view-model wiring without repeating it.

Right now ChangeAuthPasswordFragment and EpgProgramDetailsFragment both override getDefaultViewModelProviderFactory. Each wraps the superclass factory in a HiltViewModelFactory built from requireActivity().application, and each carries its own ViewModelProvider and HiltViewModelFactory imports. Both extend BaseFragment and obtain their view model through by viewModels(), which uses that default factory. The override is identical in both, so it belongs on BaseFragment. I'm moving it into the base with the same body and deleting it from the two subclasses along with their now-unused imports.

Putting it in the base rather than in a helper each fragment calls means new screens can't miss it. The catch is that every other BaseFragment subclass now gets this factory too, so I should still check for any subclass that defines its own factory or depends on the plain default.

A test should confirm that both screens still resolve ChangeAuthPasswordViewModel and ProgramDetailsViewModel with their injected dependencies.